The subscription screen's Cancel callback object is typed against an unclear interface (`Q5.a_2`), not a standard Kotlin no-argument function. So it cannot be handed to `topHeader.rightTextClick` in `SubscriptionActivityNew`. It should work as an ordinary no-argument Kotlin callback returning `Unit`, so the header's Cancel action can use it.

Today `SubscriptionActionSupplier` implements `Q5.a_2`, whose meaning is unclear. Its `invoke()` returns `Object`, passing back whatever `SubscriptionActivityNew.onActionInvoked` (kind 0) or `onActionRequested` (any other kind) returns. I'm replacing the inline lambdas on `topHeader.rightTextClick` with instances of this class. That call probably takes a Kotlin `() -> Unit`, so an unrelated interface won't compile there. I'll make the class implement `kotlin.jvm.functions.Function0<Unit>`. That is preferable to adding an adapter or keeping the odd interface and wrapping it at each call site.

Because the return type becomes `Unit`, each branch calls its handler and then returns `Unit.INSTANCE`. Any value a handler returns is dropped, which is fine only if those handlers are side-effect-only; I still need to check that. The handlers must be reachable from Java as static methods, so they belong in the activity's companion with `@JvmStatic`. `ActivityFragmentBooleanCallback` needs the same treatment as `Function1<Boolean, Unit>`. A test should confirm that kind 0 reaches `onActionInvoked`, that other kinds reach `onActionRequested`, and that the result is `Unit.INSTANCE`.